The no-card payment views now reach the shared session config and request dispatcher under new, consistent names. The fingerprint pay view still calls the old names for the micro-pay session id and the "pay" request, so it is out of step and will not build. Bring it in line so it compiles and behaves as before.

Today the fingerprint pay view verifies Samsung micro-pay by reading `this.mobileConfig.sessionId`. For QR pay cards it passes the token id and for the rest the card index. It then sends the pay body through `this.requester.sendRequest("pay", str, 19)`. The shared base views are moving to `config` for the session config and `requestSender` for the dispatcher. Sibling views such as HceCardPayView already call `this.config` and `this.requestSender.send(name, body, tag)`, so the old field names probably no longer resolve here. I will point both verify calls at `this.config.sessionId` and switch the request to `this.requestSender.send`. I keep the tag 19, the "pay" name and the JSON body as they are.

I will not add an adapter or alias on the base class to keep the old names alive. That would leave two spellings for the same thing across the views. The rest of the payload behaviour stays the same: if building the JSON throws, an empty body is still sent. A test should pin down three things. QR cards are verified with the token id and other cards with the card index, both using the session id from `config`. The pay request goes out named "pay" with tag 19.